Several screens compare the "operateType" value against bare numbers such as 1, 3, 6, 7 and 8. The invoice result handling checks for 6 to mean "delete". These magic numbers are unreadable and easy to get out of sync between the screen that sends the result and the one that reads it. The codes should be referred to by meaningful names.

In the invoice helper's activity-result handling, the code reads operateType from the returned intent, defaulting to 0. When the value equals 6, it removes the clicked entry from clickList. Otherwise it reads the returned InvoiceCheckBean. The literal 6 only makes sense if you already know the convention. The same codes show up elsewhere: 6 for delete in the product helper, 7 for add, 1 for edit, 8 for save, 3 for pick and 0 for check. So the fix belongs in one shared place, not in per-class constants.

I plan to use the shared Operate group in customlib's Constants and compare against its DELETE entry. That entry needs to equal 6, or the behavior changes. Callers that send the result probably still pass a plain 6 somewhere, so those need a look too. The default of 0 should not collide with DELETE. A test should confirm that a result with operateType 6 still removes the item at clickPosition, and that any other value still takes the replace path.